The event that the coupon list fragment posts each time it shows a coupon list is named SpareHotelTwo. The name says nothing about what happened, so subscribers and readers cannot tell what it means. It should be renamed to describe "coupon list shown", with behavior unchanged.

Right now `showCouponList` in MyCouponListFragment makes `rvCouponList` visible. It then posts a `SpareHotelTwo` through `EventBusHelper`, before it hides `emptyLayout` and hands the coupons to the adapter. The event class is an empty subclass of `CouponUpdateEvent`. Its name is unclear and gives no hint of when it fires, so anyone subscribing has to trace the post site to learn its meaning. I am renaming the class to `CouponListShownEvent` in the same package and keeping it as a `CouponUpdateEvent` subclass. The fragment's import, the post call and the comment are updated to match, and the order of the post relative to the view changes stays exactly as it is.

The more important work is elsewhere. Every subscriber method that takes `SpareHotelTwo` as its parameter type needs updating, and so does any other reference. An event bus matches subscribers by parameter type, so a subscriber left on the old type would simply stop receiving the event. A missed one would be a compile error, though, because the old class no longer exists. A test should check that `showCouponList` still posts exactly one `CouponListShownEvent` per call and that handlers for `CouponUpdateEvent` still receive it.